The Project table's data access layer returns and accepts entities under the class name ZipEntry2. The ProjectLocation table's rows come back as HistoryEntry. Neither name says what the object holds. A project row is not a zip entry, and a location row is not a history record. Anyone reading the DAO, the repository or the tests has to learn the mapping by heart. This makes mistakes likely when wiring new queries or binding columns. The entity types should carry names that match the tables they model, so that the persistence code reads plainly. The stored data and query behaviour must not change.

Right now ProjectDaoImpl extends EntityDaoImpl typed on ZipEntry2. Its two InsertionAdapters cast the incoming Object to ZipEntry2 before calling bindProject. The update adapter also binds project.id at index 24. readRow builds a ZipEntry2 from columns like user_id, project_title and project_ref. insert, update, getAll, query, findById and findByName all speak in ZipEntry2. The class holds userId, name, reference, address, createdDate and id, which is a project, not an archive entry. The location DAO has the same mismatch with HistoryEntry, and its own doc comment says it maps ProjectLocation rows to HistoryEntry.

The fix is a pure rename: ZipEntry2 becomes ProjectDetails and HistoryEntry becomes ProjectLocation. Every reference follows, including the generic parameter, the casts, readRow's return type and the public DAO signatures. I considered leaving the old classes and adding thin wrappers or subclasses with better names. That would leave two names for one row and keep the unchecked casts in the adapters ambiguous. A straight rename keeps one type per table. The SQL text, column indices, bind order and the Is_deleted = 0 filters all stay exactly as they are, so there is no schema or migration concern.

The awkward part is reach. ProjectDao's signatures change, so every caller of insert, update, getAll, query, findById and findByName must be updated. Repository has methods such as getLocationByName, saveLocation, upsertItem, listByGroup, getByName, getByPair and listByPairs. RecordStore and its implementations need the same treatment. Repository's upsertZipEntry keeps its method name but takes the renamed type. Renaming the method itself would widen the change, so I leave that for later. The location DAO's adapters, including insertAndReturnId, update and upsert, cast to the new type. Its class comment should name ProjectLocation. Imports in tests, such as AppDatabaseTest, switch to the unnamed package's new names.

Edge cases are mostly about casts. The adapters take Object, but a missed rename in a caller does not compile, since ZipEntry2 and HistoryEntry no longer exist as classes. I need to search for every remaining ZipEntry2 and HistoryEntry reference, including in string contexts or reflection, if any. Anything reading these by class name, such as serialization or the Room-style generated code around the database, probably needs a look too.

For tests, AppDatabaseTest should keep covering the behaviour end to end. It inserts a ProjectDetails through projectDao and reads it back by id with the same name. It attaches a ProjectLocation through insertLocation. It checks that getAll still lists kept projects and excludes soft-deleted ones. Those assertions pin down that the rename left binding and row mapping intact.